Changing the AFK threshold while someone is idle credits that idle run's time more than once: lowering it credits again, and reaching a raised threshold credits the full amount again. Each idle tick should count once. Also, the AFK statistic should be registered under its namespaced id.

In the tick loop, when a player's idle count equals `ModConfig.THRESHOLD_AFK_TIME`, the whole threshold is credited at once, and then one tick is credited per tick. `thresholdChanged` credits the new threshold to anyone strictly past it. A player who is already AFK when the threshold drops therefore gets credited again. After a raise they stop being AFK but keep their idle count, so on reaching the higher threshold the full value is credited again, even though part of it was already counted. The strict `>` has its own problem. A player whose count equals the new threshold is never credited, because the loop only tests equality after incrementing.

I will keep a per-player `playersAfkCredited` map of the ticks already credited in the current run. The threshold credit subtracts that amount. The entry is cleared when the player becomes active or disconnects. The comparison becomes `>=`. The threshold command probably also has to skip runs that are already credited and record the credited ticks on a raise, which needs checking. The test with thresholds 5, 2 and 10 must total exactly 10.0 s. Separately, `register` now keys the stat by its namespaced id, so the test looks it up by that id.